Screens across the app compare server response codes against hard-coded strings such as "0" for success and "30000" for a logged-out session. Other screens also hard-code "20000" and a page size of 10. These values should be defined once and shared. Then a change to the server protocol needs only one edit, and no screen can drift out of sync.

In NickNameEditActivity the nickname-save callback reads the "code" field from the JSON reply. It treats "0" as success: it shows "设置成功", returns the nickname through setResult and finishes. It treats "30000" as a logged-out session and sends the user to LoginActivity. Every other code falls through to showing "msg". The same literals are repeated in MyMoreOpinionActivity, MyMoreAboutUsActivity, UserActivity and UserHeadImageLookActivity. The list screens also repeat "20000" and the page size 10.

I'll point these comparisons at named values in the shared Constant class in com.torranor.banktl.base and import it here. A helper that parses the reply and dispatches on the code would look tidier. But each screen reacts differently on success, and some also do on logout, so a plain shared value keeps the change small and the behaviour identical.

The values have to stay exactly "0" and "30000", so that the comparisons behave as they do now. Other activities that still use these literals need a look too. A test should feed in replies with code "0", "30000" and some other code, and check that each reaches the same branch as before.